On the plate-binding screen, the user can pick a plate colour (yellow, blue, white, black, green). Today that choice only changes the label and the box backgrounds. The plate is always saved as blue. Yellow, green and other plates are therefore stored with the wrong colour. The bind request should send the colour the user picked, and it should stay blue when nothing is chosen.

Today the colour dialog's click handler sets bindCarChooseColor's text to cities[which] and swaps backgrounds. Yellow gets its own drawables, and the other four colours share one pair. Nothing is remembered, though. The request to addNewMyCar passes the user id, carLicense and a hard-coded 1, so every plate goes in as blue. The cities array is in the order 黄, 蓝, 白, 黑, 绿. The backend codes are 1 blue, 2 green, 3 yellow, 4 white, 5 black. That means `which` cannot be used as the code, and `which + 1` would also be wrong.

I'll keep a parallel int array in cities order, {3, 1, 4, 5, 2}, and a field `color` that defaults to 1. The dialog sets the field from that array, and the bind call passes the field instead of the literal. If the user never opens the dialog, the current behaviour is kept. I'll also update the comment in the click handler, which currently says the choice isn't passed on.

The bind screen's tests need a way to pick a colour before typing. A test should bind with no pick and confirm the result is still fine. Another should pick a non-blue colour such as 黄色 and check that the stored car shows that colour. The separate add-car form has a related colour-mapping fix in progress.